Several names in the HTTP test activity misdescribe what they hold, which makes the code hard to read and easy to misuse. A boolean called `flag` picks between the old and new parameter formats. A long called `isFirstTime` reads like a yes/no test but holds a time value. `newwork_type` is misspelled. `getSuccessRate` takes a parameter called `returnTEST`. The parsed task-item object is called `Object1`, and `updateReport` calls its value `totalBytes`. I want each of these to carry a name that matches its meaning, and I want runtime behaviour, config parsing and report output to stay exactly as they are.

The activity keeps several pieces of state whose names mislead. `flag` is a private boolean, defaulting to true, and `parseHttpParams` uses it to choose the old parsing path (`!flag`) or the new one. Nothing in the name tells a reader that. `isFirstTime` is a long, but its `is` prefix suggests a boolean. The report handler sets it from the same message value it assigns to `singlePing` and adds to `totaldelayTime`. The speed test thread passes it into the detail record and resets it to 0 between runs, so it is probably the first-packet time. `newwork_type` is a typo. `setMbps` fills it from `NetworkUtil.getNetworkType`, and the thread reports it.

Inside the new-format branch of `parseHttpParams`, `Object1` holds the nested object under the "taskitempara" key. The branch then walks that object's keys case-insensitively into `TestConfig` setters. `getSuccessRate`'s second argument is the count of failed runs subtracted from `runTime`, yet it is called `returnTEST`. In `updateReport`, `params[0]` is formatted through `df` into a detail record next to a timestamp. The call sites that feed it still need a look, but the value is probably a rate rather than a byte total, so `totalBytes` is probably wrong too.

I will rename them to `newParamFormat`, `networkType`, `firstPacketTime`, `failedRuns`, `taskItemPara` and `speed`. I considered leaving the names alone and adding comments. Comments do not follow the fields into other classes, though, and `newwork_type` and `isFirstTime` are read and written from other classes, where a comment here would not be seen. I also considered adding accessors so the cross-class uses go through methods. That changes structure for no behavioural gain, so plain renames are the smaller step. `getSuccessRate`'s parameter rename is local, and I will update its doc comment so its example refers to `failedRuns`.

Because `networkType` and `firstPacketTime` are package-visible fields, other classes must change with them. The speed test thread reads both when it builds the detail entry and clears `firstPacketTime` after a run. The report handler assigns `firstPacketTime` from the message value. I still need to search the package for any other reader of the old names. `flag` is private, so only this class uses it. `Object1`, `returnTEST` and `totalBytes` are locals or parameters, so renaming them stays inside their methods.

None of this should change behaviour. The default of the format switch stays true. The parsing loops keep the same key order, the same case-insensitive matching and the same setters. The success-rate arithmetic, including truncation and the exception when `runTime` is zero, stays untouched. `updateReport` still dereferences `mDetail`, so calling it after teardown remains the caller's concern. I must be careful not to reorder the `else if` chain or retype any `getInt` or `getString` call while editing the parsing branch. A slip there would silently change which config values are set.

Tests should confirm that nothing moved. `getSuccessRate(3, 1)` should still return "66%". A JSON parameter object with a mixed-case "TaskItemPara" key and mixed-case inner keys should still set the same `TestConfig` values as before. A handler message should still set `singlePing`, add to `totaldelayTime` and set the first-packet field to the same value. Most important, the project has to compile cleanly, because that is what proves every cross-class reference was updated.